Tapping a finished download's play button crashes the app when the device has no app that can open mp4 video. If no player is available, the tap should do nothing instead of bringing down the whole download screen.

In the click handler on DownloadFinishAdapter's play button, I take downloadInfo.getFileSavePath(), wrap it with Uri.fromFile, and fire an ACTION_VIEW intent typed "video/mp4" through context.startActivity. The comment above it already says that startActivity throws when nothing can handle the intent. That exception is ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity or queryIntentActivities before launching, but wrapping the launch in a try/catch for ActivityNotFoundException is simpler and covers every failing case. It matches what I'm doing at the same time in FragmentCourseList's mobile-data playback path. For now I only log with printStackTrace and show nothing to the user, and I update the comment to say nothing happens.

I also need the import. A test should pin down that tapping play with no mp4 handler installed doesn't crash. It should also check that a normal device still launches the player with the saved file's URI and the mp4 type.